AccountSummary exposes simple derived flags such as travel-money-card, safe-custody, step-pay and CommSec as functions, so callers write things like account.isTravelMoneyCard(). These are cheap boolean facts about the account, not operations, and should read as Kotlin properties. The goal is to make them properties on AccountSummary and update every caller, including the accounts list item mapper, so the code is more idiomatic and consistent. Behaviour must not change.

In AccountsListItemMapper, the account row is built by calling isTravelMoneyCard() to decide whether to show the middle-dot account number, isSafeCustody() to set isMask, and isStepPay() as the second argument to AccountAction.from for each user action. getAmountInfo branches on isTravelMoneyCard() to show up to two named currencies. getExtraNote branches on isTravelMoneyCard() to count funds beyond two, and otherwise on isCommSec() to build a note from investmentTrends. These are argument-free boolean checks on AccountSummary, which is why they fit better as properties.

I plan to turn them into properties on AccountSummary. Each keeps the same logic, probably as a custom getter, so the value is still computed on each access and no stored state can drift. Other approaches, such as extension properties kept beside the mapper or a second set of functions left as deprecated aliases, would mean two spellings for the same check. Since the whole project is available, I would rather change the declarations and every call site in one go. The compiler then flags any caller still using parentheses. In this mapper that means dropping the parentheses at each use. Nothing else in the mapping changes: the negations, firstOrNull, the minus(2) count and the else branches stay the same.

Other files that call these checks, such as other mappers and view models, probably need the same update, and test fakes or mocks that stub the functions need a look too. The existing mapper tests should still pass as they are. They should keep covering a travel money card with more than two funds, a safe-custody account being unmasked, step-pay actions, and a CommSec account with and without a total change.